Toasts in the movement screens still go through the old ToastUtils helper, while the app is moving to one shared UI helper that shows short toasts. These call sites should use the shared helper so toast behaviour is consistent across the app and the old utility can eventually be retired.

Today SkuTimeClickListener calls ToastUtils.show with a fixed message when there are no more schedules. Its sibling classes do the same: ErrorCallback, ErrorToastCallback, LoadErrorCallback, BookingClickListener, JoinResponseCallback and ShareOptionsListener. The toast calls are spread out and tied to a utility we want to move away from. I could make ToastUtils delegate to UiHelper and leave the callers alone. I would rather point each call site straight at UiHelper.showShortToast, so the short duration is stated where the toast is shown and nothing depends on the old import. Whether other packages still use ToastUtils needs a look before it can be removed.

The message texts stay exactly as they are. The surrounding behaviour is untouched: the analytics event is still logged on both branches, and the login redirect and share checks still run. There is a stray activity.getApplicationContext() call whose result is discarded. Its purpose is unclear, and I leave it alone here. A test should confirm that the no-schedule branch still shows the same message as a short toast and still records the event.